On the transportation scoring screen, leaving to take a photo or open the big-image view and then coming back reloads the facility point list. That rebuilds the buttons and wipes out any toggles the user already made. The selections should survive these returns. The list should still load when the screen first appears, or if an earlier load produced nothing.

Right now onResume shows the progress dialog and calls InspectionService.facilityPoint every time. The handler then sets listBeans, clears llQingyun and re-adds one button per entry with addView. Coming back from the camera or the big-image view counts as a resume, so the buttons are recreated from fresh data and every earlier toggle is lost. I'll fetch only while listBeans is null. The first resume then loads, and later resumes leave the existing views and their state alone. An alternative would be to save the toggle state and reapply it after each reload. That costs a network round trip on every return and makes me merge the server data with local state, so the guard is simpler.

There is an edge case. When a response carries a null list, listBeans stays null and the next resume fetches again, so a retry still happens. Since a repeat load can now follow a response with no list, I'll move removeAllViews out of the non-null branch. Then stale buttons are always cleared before rebuilding. A test should cover three things. Toggles survive a camera round trip. No second request goes out once the list has loaded. A null list triggers a fetch on the next resume without leaving duplicate buttons.